The point-discount code is hard to read because its names say the opposite of what the values are. In the money-for-points rule, a helper called pointsToMoney actually takes a money amount and returns the points it costs. The points spent are accumulated in a field called discountAdjustment. The eligibility check reads a property called getPointRewardLimit, when it really means "point exchange is enabled". Every reader needs a comment to avoid misreading these. I want the names to match what they hold and do, with no change in behaviour, so the point arithmetic can be maintained without mistakes.

In CustomerPointMoneyDiscount, the private helper pointsToMoney takes a BigDecimal named points. What it computes is money × pointExchangeAmount ÷ amountToExchange at scale 10 with HALF_EVEN rounding, which is the number of points a money amount costs. The caller passes pointMoney and stores the result in cutPointMoney. The javadoc opens with "Despite the name", which admits the mismatch. The result is added to discountResult's discountAdjustment, and a comment then explains that this holds points spent, not money. Both gates, in that helper and in pointsToRoundedMoney, test getPointRewardLimit() == 1 together with getPointExchangeType() == 1. The "limit 1" reading is unclear. The flag is really an on/off switch for point exchange.

I will rename the helper to moneyToPoints and its parameter to money. The formula, scale and rounding stay identical. The null returns also stay: missing rule, wrong flag or type, and a null or zero amountToExchange. I am choosing a rename over inverting the function to match its old name. The callers want exactly the points figure, so inverting it would change the arithmetic and break the spend logic. The gates will call getEnablePointExchange(). I am assuming that accessor replaces getPointRewardLimit on PointExchangeRule with the same meaning and value, and I need to check that the model side actually provides it. The accumulation target becomes spentCustomerPoint through its getter and setter. The comment about it accumulating points and not money gets updated, and appliedMoneyFromCustomerPoint is untouched.

This is not local to one file. DiscountResult has to rename the field, setter and getter together, and keep initialising it to BigDecimal.ZERO in its constructor. I am also taking the chance there to rename other misleading members: discountState, amountBackRule, passProductDiscounts, halfPriceDiscountMap, customerDiscountMap and manualDiscounts. CustomerPointProductDiscount adds its exchanged points to the same accumulator and tests the same flag with type 2, so both must follow. While there, I will rename its sort helper to sortByDiscountAmount, which is what its comparator and the adjacent comment describe. SaleCart tests the flag with type 2 before offering exchange products, and its discountEngine field really holds a DiscountCalculator. Since it is transient, renaming it does not affect serialized carts. Anything else reading getDiscountAdjustment or getPointRewardLimit, such as receipt or upload code, still needs a search so nothing is left calling the old names.

Because this is meant to be behaviour-neutral, the edge cases are the existing ones and must not drift. A zero or null amountToExchange still yields null. A zero actualPriceDiscount caps pointMoney to zero, so the cost in points is zero and the block is skipped, which also guards the percent division. The product rule still treats a null accumulator as nothing spent.

Tests should pin the money-to-points result for a concrete case, for example 5 × 100 ÷ 1 = 500. They should show null for a zero divisor and for a rule with the exchange flag off. They should also check that after both point rules run, spentCustomerPoint equals the sum of the points each spent, while appliedMoneyFromCustomerPoint holds the money amount.